In the bus order detail screen, leaving the page while holiday data is still loading can crash the app. When the request later succeeds or fails, the callback still tries to update the calendar or show a toast. It should quietly do nothing once the screen is gone.

In BusOrderDetailFragment, the holiday request's callback has two paths. The handle path closes the progress dialog, checks HolidayUtil.getInstance().isExist(year), and pushes holiday data into calendar.updateData. The error path closes the dialog and calls Toast.makeText(getActivity(), ...). If the user backs out before the response arrives, the fragment is detached and getActivity() returns null. A toast with a null context throws, and the calendar update probably touches views that no longer matter.

The fix is to return early when getActivity() is null in both callbacks, placed after closeProgressDialog(). That way the dialog still gets dismissed, which probably matters so it does not leak. isAdded() would be an alternative check, but the null check ties directly to the context the toast needs. A test should detach the fragment before triggering each callback and confirm there is no crash and no toast.